Drawings made by HySghDraw have straight segments that start or end at the wrong place, and use the wrong direction. The first element does not start from its fixed point. A line given by its points does not start at its first point. The tangent line and the open final straight (code 1) are drawn using the start bearing when they should use the end bearing. The final straight also stops short of the second point of the last element. The drawn chain should follow the design geometry exactly, so that plotted outlines match the computed alignment.

In the circleInput switch, the first element (unit 1) starts drawing without setting its boundary. Later elements get their starting point from nextSegment, but nothing does the same for the first one, so it starts from a stale point rather than its fixed point. Calling updateBoundary at the top of case 1 gives it the same start the others get. For a line entered by its points, startBearing comes from endBearing, but referencePoint is never set. I copy inputPoint into referencePoint so the line starts at its first point.

Where the segments are drawn, the tangent line from startPoint to tangentPoint passes startBearing to drawLine, and so do both code-1 drawLine calls. All three should carry endBearing, which is the direction at the far end. For code 1, currentPoint is taken on trust. The open final straight should end at the second support of the last element, so I look that up first through designData.XPHFIX().getSupportPosition(state.getSupport2(currentIndex()), currentPoint). I do this before bufferedRadius is computed, so the length and the zero-length closing segment at closingPoint both use the corrected point. The branch that adds the final straight in HySghBase has the same start-versus-end mix-up: addFinalStraight should receive endPoint, not startPoint. I am fixing that alongside.

Edge cases are a chain with only one element, where updateBoundary and the code-1 closing both apply, and a currentIndex whose second support might be unset, which I should check. Tests should pin down three things: the first segment's start coordinates, the bearing passed for tangent and closing lines, and the final straight ending exactly at support 2 of the last element.